Web pages opened from a URL menu entry in the in-app browser cannot upload files. When a page has a file input, such as a form asking for a receipt or a photo, tapping it does nothing, so the user cannot finish the form without leaving the app. The wanted outcome: tapping a file input in the in-app browser opens the system's file chooser, and the file the user picks is handed back to the page. If the user backs out of the chooser, the page gets no file and can be used again.

Right now CommonUrlFragment sets up its WebView with JavaScript enabled and a UrlWebViewClient, which handles links it can't show. It never sets a WebChromeClient, though. Without one, a page's request to show a file chooser has nothing to answer it, so the input stays inert. The fix needs two pieces: a chrome client that receives onShowFileChooser and starts the picker, and a way to get the picked result back to the callback the page is waiting on.

I'm putting the chrome client in its own class, FileChooserChromeClient, built with the fragment and set on the WebView right after the web view client. It starts the picker for request code 100 and holds the pending ValueCallback in a fileCallback field. The result arrives in the fragment's onActivityResult. The fragment keeps a reference to the client as chromeClient and completes the callback there. Keeping the launch inside the client and the result in the fragment follows how the fragment already owns its views and delegates behaviour to helper classes. This depends on the fragment receiving results for requests it started itself. The client should launch through the fragment; that is worth checking when I write it.

Edge cases in onActivityResult: only act on request 100, and only if a callback is pending. A cancelled chooser, a null intent or an intent with no data all deliver null, which lets the page ask again. After every answer the callback is cleared, because WebView requires each callback to be answered exactly once. The test should open the URL menu entry from the home screen and call onShowFileChooser with an ACTION_GET_CONTENT intent. It should then check that this intent is started for a result, feed back a content URI, and confirm the page's callback receives that URI.